The RendererCoordinator interface uses its own wrapper types for track groups, per-renderer stream selections and the returned stream. These do not line up with ExoPlayer's types, so callers have to convert back and forth. The interface should speak ExoPlayer's own track, selection and sample-stream types directly.

At present `enable` takes a `TrackGroupsInfo` and an array of `StreamInfo`, and `getStream` returns a `RendererStream`. Those sit beside ExoPlayer's `Renderer`, which the interface already imports. Anything that drives real renderers then has to translate. I will switch the signatures to `TrackGroupArray`, `ExoTrackSelection[]` and `SampleStream`, which fits the `Renderer` type the interface already uses. Keeping the wrappers and adding adapters would be the other route, but that only adds a layer that does nothing. The parameter names `trackGroupsInfo` and `streamInfos` can stay for now. The position-related and readiness methods stay as they are.

This is a breaking signature change. Every implementation of RendererCoordinator and every caller of `enable` and `getStream` needs updating, and the old wrapper types probably become unused and need a look before removal. The array still has one entry per renderer, and a null selection for a disabled renderer has to be handled as before. A test should enable a coordinator with a real `TrackGroupArray` and selections and check that `getStream` returns the `SampleStream` that was actually created.